In the warrior activities list, recycled rows show stale data. If an activity has no first name, last name or profile picture, the row shows the name or picture from whichever row was bound before it. If an activity has no start time, the row keeps the date text of an earlier row. Tapping "view task" can also report the wrong row once items have moved. Each row should show only its own activity's data, with blank values where data is missing. Taps should report the row's current position.

Right now `firstName`, `lastName` and `profileURL` are fields on the adapter, not on the holder. `onBindViewHolder` assigns each one only when the item's value is non-null. So when a row has a null name or picture, it inherits whatever the previous bind left there. That stale value then flows into `tvActivityUserName` and into `AppUtil.setUserImage`. The date view has the same problem. `tvActivityDateTime` is written only when `requestStartDateTime` is non-null and non-empty. A recycled holder whose new item lacks a start time keeps the old text.

The fix I'd ideally make is to turn these fields into locals. For now the smaller step is to reset all three to empty strings at the top of each bind, so a null value yields an empty string instead of leftover state. The fields stay public `var`s, and something else may read them. That needs a look before I narrow their scope, so I'm resetting rather than removing them. For the date, I'm adding an else branch that clears the text. The tricky case is a start time that is present but an empty string. The existing condition already routes that to the same path as null, so it gets cleared too. The existing start-time formatting stays as it is.

The click listener captures `position` from the bind call. That value goes stale if items are inserted or removed without a rebind. I'll read `holder.adapterPosition` when the click happens instead. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which can happen during a removal animation. That means checking that `RecyclerView` is imported in the file. The comments on the bind method, the date block, the listener and the field declarations should be updated to describe the new behaviour.

A test should bind a row with full data and then rebind the same holder with an item whose names and profile URL are null and whose start time is null or empty. It should assert that the name text is blank apart from the separating space, that the date text is empty, and that `setUserImage` receives empty strings. A second test should shift items so that a holder's adapter position differs from its bind position, then check that the click reports the current position.